The trusted-device add handler passes bare numbers where the code means named framework and app constants: a conflict mode given only as 4, and a toast type given only as 1. Readers have to rely on comments or guess what these mean. The handler should state its intent by name, with behaviour unchanged.

Right now the click handler in TrustedDeviceAddListener builds ContentValues with the device name and MAC address, then calls insertWithOnConflict on the shared BluetoothDatabase.database with a literal 4. Only a comment explains that 4 means CONFLICT_IGNORE. The success toast is built with ToastFactory.create(1, …), and 1 has no explanation at all. I want to use SQLiteDatabase.CONFLICT_IGNORE, which needs an import from android.database.sqlite, and ToastFactory.SUCCESS in their place. The handler, the database logging insert and the reader thread priority all use the same kind of literal, so I'm handling them together and stating each by name.

This must not change behaviour. CONFLICT_IGNORE has to equal 4, and ToastFactory.SUCCESS has to exist and equal 1. I still need to check the SUCCESS value in ToastFactory. The stale "4 = …" comment can probably go. The toast still appears whether or not a row was inserted, and I'm not changing that here. A test should confirm that inserting a duplicate trusted device is still silently ignored and that the success toast still shows.